The Quasatia app no longer builds against the current eldenix framework and the shared logging utility. Those libraries have renamed the things the app relies on: the base activity class, the Android element factory, the context lookups, the protected field that holds the running application, and the error-logging call on Logger2. Until the app's activity, its main application class and the components that use these names are brought into line, nothing compiles. The update should leave behaviour unchanged: deep-link target handling, the startup sequence, the VideoTile registration, and the error logging around the Google API client.

Right now QuasatiaActivity extends ApplicationActivity. It reaches the running QuasatiaMain through the inherited _mmi field. That happens in two places: to set targetNumber from the "target" query parameter of a quasatia: URI, and to call start(). It overrides loadWorld so it can register VideoTile with the AndroidElementFactory taken from the ServiceLocator, after the base call. Failures around the GoogleApiClient in onCreate, onStart and onStop are reported with Logger2.logError.

The framework now names these EldeNixActivity, eldeNix, registerClasses and ComponentFactory. Logger2's error method is now error. This is mostly a mechanical rename. The one place I have to think about is the override. If I keep the name loadWorld, the @Override and the super.loadWorld call will stop it compiling; without them it would just be a new method that nothing calls, and then VideoTile would never get registered. So I rename it to registerClasses, keep the super call first, and keep the @Override so the compiler catches any further drift. I keep the lookup key as ElementFactory.class and cast the result to ComponentFactory, the same way QuasatiaMain's constructor does.

The same renames reach further. QuasatiaMain and ContactsLoaderProvider move from ContextProvider to RegistrationProvider. HistoryComponent moves from ContextHolder to RegistrationProvider, and NativeEditorComponent from ActivityProvider to RegistrationProvider. Those last two also switch from the old logging classes to Logger2. ForecastRunnable reads activity.eldeNix. In HistoryComponent, the PressageMessage fields uuid and direction become id and status. In NativeEditorComponent, the AndroidRenderer cast becomes ViewStyler, and setBitmap becomes recycleBitmap. I still need to check what recycleBitmap does to the decoded bitmap, since that bitmap has already been passed to scaleAndRotate by then. The files I haven't gone through yet probably need the same sweep.

A test should check these points. A quasatia:// intent still sets QuasatiaMain.targetNumber. VideoTile resolves through the factory after registerClasses runs. A failing GoogleApiClient still leaves apiClient null, and onStart and onStop still skip it.